Right now the cross-region check report list lets a salesman start a new report from its title button. That report is filed without a store. Reports should only be started while checked in at a store, from the store's own page. The list should just show the reports that already exist.

In CrossChckUI, initView wires title_ok_btn to handleRight(), and handleRight() starts KuQuSelectUI with a plain Intent. Nothing in that Intent carries a customer, so a report started from the list has no store attached. The store detail page is now meant to be the only entry to KuQuSelectUI, after check-in. So I want the list's title button to do nothing. I'm dropping the explicit click listener and leaving handleRight() empty. I'm keeping the override instead of deleting it because CommonBaseActivity probably declares it, possibly as abstract. The Intent import becomes unused, so it goes too.

A test should run the whole flow. Check in at store 107, file the report through sd_kuqu_btn, then leave. After that it opens the list from the chat notices and asserts that the first entry has custid 107 and the expected store name. Finally it clicks title_ok_btn and confirms that no activity gets started. I still need to check whether the base class attaches its own handler to title_ok_btn.